The amount-detail dialog's first parameter has a garbled name, tipaymentPricetle, that does not say what it holds: the order's clothing total from orderInfo.getOrderPrice(). The parameter and the caller's local variable should be named for that value, so readers see what the dialog shows without tracing callers.

DialogTool.showDialog takes a first String named tipaymentPricetle. It writes that value, prefixed with "￥", into dialogTotalClothing under the title "金额明细". The one caller I am touching, in StorageFragment, builds that string from CheckUtils.isEmptyNumber(orderInfo.getOrderPrice()) and uses the same odd name for its local. Where the name comes from is unclear, but it holds the order price, so I am renaming both the parameter and the caller's local to orderPrice. That matches sendCarriage and takeCarriage, which already carry their source names. The javadoc above the method never names the parameter, so it needs no edit.

This is a pure rename. The signature's types and order stay the same, so other callers still compile. Any callers in files I am not editing are worth a quick look only for their own local names. Behaviour does not change: the same text reaches the same TextView, and the same listener handling runs. A test adds little beyond checking that the dialog still shows "￥" plus the order price in the total-clothing field.